Several screens and list adapters keep a boolean field called `isNoRtl` that is actually true when the app runs in Arabic, where label and value swap sides. The name reads as the opposite of what it holds. Someone reading "if (isNoRtl)" will assume the left-to-right branch and get the layout logic backwards. This is a real risk in code where every read of a row's value must use the same side that was written. The field should be renamed so the name says what the flag means, everywhere it appears, with no change in behaviour.

In this activity, `init()` sets `isNoRtl` to true when `isRtl()` reports that the locale language equals "ar". From then on every branch keys off it. `showData` fills rows such as `nickName_stv` and `sex_stv` with the value on the left and the label on the right when the flag is true. The click handlers for nickname, height, weight, phone number, grade and blood type then read the current value back from `getLeftString()` under the same condition. The birthday picker writes to the left side in that case too. The logic is consistent. Only the name is wrong: "NoRtl" suggests the non-mirrored case, but it is the Arabic, mirrored case.

The same field name appears in other classes with the same meaning: `MessageFragment`, `BaojingActivity`, `MyFragment`, and the `ExceptionMessageAdapter`, `ExceptionBaojingAdapter` and `FamilyAdapter` adapters. Each sets it from its own `isRtl()` check. Renaming it in one place only would leave two names for one concept, so I rename it in every class that declares it. Other classes may still carry the old name, so I'll search the whole project for `isNoRtl` and not trust my memory.

I'm choosing a pure rename to `isRtlLanguage`. One alternative is to keep a "not RTL" flag and invert every branch. That touches every condition and is easy to get half wrong, especially where the write side and the read side must agree. Another is to drop the field and call `isRtl()` directly. But in the adapters the flag is latched inside `convert` and never reset, and the comments there describe exactly that. Replacing it with a live call would be a small behaviour change, which I don't want here. A third option is to switch to the platform's locale layout-direction helpers. That would widen which languages mirror, since the current check compares only against "ar", so it is also out of scope for a rename.

The main edge case is the name itself. `isRtlLanguage` is broader than the check behind it: a Hebrew or Persian locale still takes the false branch, because only "ar" matches. I'm accepting that, since Arabic is the only mirrored language the app handles today. The name is still far closer to the truth than `isNoRtl`, and the `isRtl()` doc comments spell out the Arabic-only test. Some comments mention the field by name, such as the latch notes in the adapters, so those must be updated too or they will point at a field that no longer exists. Comments elsewhere that describe behaviour without naming the field can stay as they are.

Nothing else should move. The `isRtl()` methods, the field defaults of false, and the assignments in `init()` or `convert` keep their logic. Every setter and getter call in each branch stays on the same side. A successful build after the rename is the main check that no reference was missed. Any leftover reference to the old name would fail to compile rather than fail quietly.

For tests, this is a no-op in behaviour, so a test should pin the existing contract. Under an "ar" locale, `showData` should put the nickname value in the left text and the label in the right. Opening the nickname editor or the blood-type picker should then read the value from the left side. Under any other locale both should use the right side. The same should hold for the adapters' icon and message placement before and after the rename.